GetPaymentConfigurationsResponseDto and its nested ContactInfoDto are module-internal today. This blocks code outside the module from naming the payment-configuration response returned by the remote layer. Both should be public so consumers can hold and read the configuration, including contact info, with their own types.

Right now GetPaymentConfigurationsResponseDto is a @Serializable data class declared internal, and ContactInfoDto nested inside it is internal too. The remote layer's getPaymentConfigurations returns a Flow of this type. It currently declares it as nullable. I am tightening that to non-null, as I am for getCards and submitPayment, since the body is always decoded or an exception is thrown. Callers outside the module cannot reference the DTO at all, so the type cannot travel across the module boundary.

The fix is simply to remove internal from both classes. Making only the outer class public would not be enough, because the nested ContactInfoDto would still be unusable from outside. I leave the serializer annotations and default-null fields as they are, so decoding behaviour should not change. I still need to check whether PaymentRemote's interface and its other implementations agree with the non-null return types. A test should decode a JSON payload with missing fields from outside the module and confirm that the nullable fields come back null.